In the power-station charts screen, the array that holds the pager tab titles (day, month, year, calendar year) is named `strings`. That name says nothing about what the array holds, so the pager code is harder to read. Give it a name that says it holds tab titles, with no change in behaviour.

The activity keeps a private String array of four localized labels read from resources: day, month, year and Calendar_year. The pager adapter's getPageTitle indexes into this array by position. The Javadoc above the field already describes it as page titles indexed by pager position, but the field itself is just `strings`. Anyone reading getPageTitle has to scroll back to learn what it is. I'll rename it to `tabTitles` so the field name matches that Javadoc. I'll keep the array type and its contents, since the adapter only needs indexed lookup and this is purely a naming fix.

Both uses need updating: the field declaration and the return in getPageTitle. The comment there also mentions the array by name, so it changes too. It states that position stays in range because the list holds 1 or 4 fragments, and the array length stays at 4. The field is private, so nothing outside this class can refer to it. There is no behaviour to test beyond the tab titles still showing in the same order.